Natural-language queries against spreadsheets return wrong answers in two cases. Cells holding formulas come back as the formula text rather than the value a user sees in Excel. Asking for the "last" matching row returns whichever match happened to be collected last, not the one lowest on the sheet. Both should reflect what the spreadsheet actually shows.

Today getCellValueAsString hands every cell to DataFormatter.formatCellValue(cell) without an evaluator. For formula cells that yields the formula string, so comparisons and displayed answers are based on something like "SUM(B2:B9)" rather than the number. I'll special-case CellType.FORMULA and format it with a FormulaEvaluator taken from the cell's workbook creation helper. Evaluation can throw for unsupported functions or broken external references, so I'll catch RuntimeException and fall back to the plain unevaluated formatting rather than failing the whole query. Trimming stays the same. Creating an evaluator per cell is not cheap, and caching one per workbook may be worth a look later.

For row selection, "last" currently means rows.get(rows.size() - 1). The matched list's order probably isn't guaranteed to follow sheet order, for example if matches are gathered across passes. Picking the maximum sheetRowIndex expresses the intent directly. This needs java.util.Comparator available in the file, which still needs checking. Tests should cover a formula cell returning its computed value, a failing formula falling back without throwing, and "last" choosing the highest row index when the list is out of order.